The settings cache class still calls an in-house engine layer for XML reading and writing, preferences, logging, file access and random numbers, while the rest of the client now runs directly on libGDX. As it stands it no longer fits the code around it. Saving and loading of settings and saved characters should run on libGDX's own facilities. The stored XML format and element names must stay the same, so existing players keep their options and character list. A headless round-trip test should show that saved settings and characters load back unchanged.

Today this class builds the settings XML with the engine's util.XmlWriter, closing each element with end(). It parses the XML back with util.XmlReader and its XmlElement type, using getString, getChild, getChildren and getAttributeInt. Logging goes through Engine.Logger.logInfo and logError. The preferences cache comes from Engine.Logger.getPreferences("JTME_SETTINGS_CACHE"), the legacy file comes from Engine.Files.resolve("JTME/settings.xml"), and a fresh IMEI-style id is built from MathUtil.randomInt(0, 9). Other classes such as GameSettings and Assets are switching to com.badlogic.gdx. That leaves this class as a holdout on types the project is dropping.

The fix is to swap each wrapper for its direct libGDX counterpart and change nothing else. XmlWriter's end() becomes pop(), including the two trailing closes for savedCharacters and settings. XmlReader.XmlElement becomes XmlReader.Element. getString(name, default) becomes get(name, default), getChild becomes getChildByName, getChildren becomes getChildrenByName, and getAttributeInt becomes getIntAttribute. getInt, getFloat and getAttribute keep their names. Logging maps to Gdx.app.log and Gdx.app.error, which take the throwable as a third argument. Preferences come from Gdx.app.getPreferences with the same cache name. I could keep a thin local shim that mimics the old API, but the surrounding files already call Gdx directly, so a shim would only add a second vocabulary to maintain.

I have to keep the on-disk contract exact. The element names, the "1.6" version attribute, the comma-joined seven-slot strings and the "1"/"0" hidden flags all stay as they are. The read side only changes which call fetches each value. The legacy file path needs thought. Engine.Files.resolve had its own lookup rules, and I am choosing Gdx.files.local for "JTME/settings.xml". That is probably where the old file lived on device, but it deserves a check on each backend. For the random id, libGDX's MathUtils.random(0, 9) includes both ends, so each digit covers 0 through 9. I assume the old randomInt(0, 9) did the same, though I am not certain.

There are edge cases on load. libGDX's Element.get looks at attributes first and then a direct child, and it returns the default when the child is missing. I believe it also returns the default when the child's text is null. That matters for imei, which is written as an empty string when there is no username. Reading it back should then yield "" and trigger generation of a new id, the same as before, but the test should show whether that holds. Missing savedCharacters still comes back null from getChildByName, and the existing null check covers it. Any parse exception still falls into the catch that calls resetSettings.

Some changes go beyond this file. GameSettings now types its list as ConfigManager.SavedCharacter instead of SettingsStore.SavedCharacter, so the nested record has to live here under that name. Its callers probably need a look too. Assets and GameSettings are moving to Gdx at the same time, so the build should have no references left to core.Engine or the old util packages.

The test should run under a HeadlessApplication with its own preferences directory, deleted afterwards. It needs a MockGraphics that reports a display mode, because loading reads the display size. It should save a GameSettings with non-default values for the following: language, grid offset, two booleans, zoom factor, username, window size, the three volumes, zoom mode, frame-rate mode, and one saved character. It then loads into a fresh instance and asserts that each value, and each character field, comes back equal. That pins both the writer's nesting with pop() and the reader's name lookups.